The tower logic is hard to read because it is cluttered with casts that do nothing, such as widening a byte to int or casting null to an array type, and with masks written as character literals like '\uff00' where a hex number is meant. This makes the upgrade, effect-merging and sell-price arithmetic look more delicate than it is, and it hides what the code actually does. Please tidy this so the expressions read plainly. Game behaviour must not change at all: stats, upgrades, effect merging and sell prices must stay exactly as they are now.

The tower class does its upgrade arithmetic with many explicit casts. For example, the cooldown check casts both cooldown and the masked upgrade bits to int before subtracting. The cooldown and crit updates cast the masked bits to byte before combining them with a byte field. The hit-effect and area-effect merges mask with the char literal '\uff00'. Two Walker constructions pass null with a (short[]) cast. The sell price casts GameScreen.costPercent - 20 to int. None of these change the result. They only make a reader stop and work out whether a narrowing or sign issue is involved.

I need to confirm that each cast is redundant and not quietly doing work. Java already promotes byte, short and char operands to int in arithmetic and comparisons, so the int casts in the cooldown comparison and on costPercent - 20 are no-ops. The inner byte casts are applied to upgradeTable[row][0] >> 6 & 15 and to upgradeTable[row][0] & 63. Those values lie in 0..15 and 0..63, so narrowing them to byte never changes them, and dropping the cast leaves the sum the same before the outer (byte) cast that I keep. The literal '\uff00' is the char 65280, which is exactly 0xff00 as an int, so the masks on the effect shorts are identical. Writing it in hex shows the intent directly: keep the effect id in the high byte and work on the low-byte magnitude.

The riskier removals are the ones that can affect overload resolution rather than arithmetic. Passing a bare null to the Walker constructor is fine only if there is a single constructor with that arity, or if no other overload also accepts a reference type in that position. I still need to look at Walker to confirm this. The same applies to setFrame with spriteFrame and drawLabel with damages[loopIndex]. If either method had byte or short overloads, removing the (int) cast would switch which method gets called. I will check both signatures before relying on widening. If an overload does exist, that cast stays.

I am not rewriting the clamping logic or merging the duplicated hit-effect and area-effect loops, even though the code suggests it. Those are behavioural refactors, and this task is meant to be a pure readability pass. Keeping each expression's structure means a reviewer can check equivalence one expression at a time. The outer (byte) and (short) casts must stay because they narrow assignments and the compiler requires them. The same cleanup applies elsewhere: Walker has a (byte) 0 inside a ternary, and Enemy has (int) stepSize casts, an empty super() call, and some unclear local names such as flags, maxWidth and test_ that deserve descriptive names. RulesTest's helper parameters and messages should use the same vocabulary, dodge and area effects, instead of morale and bonus.

There are a few edge cases to keep in mind. The cooldown subtraction must still clamp at the else branch when the result would be zero or below, and the strict > 0 comparison is unchanged. The crit sum still caps at 100 through the < 100 check. The sell price still reads price & 255 unsigned before scaling.

The existing rules test already pins most of this down, and it should keep passing unchanged apart from wording. Upgrade 0 lowers cooldown by 3 and adds 30 crit, and the cooldown returns to 7 after a downgrade. The slot area effect merges once to 0x0307 while the template stays at 0x0305. The sell price with cost percent 100 comes out at 12. If any of those values moved, it would mean a cast I dropped was not redundant after all.